The language helpers (current language, switching language, the language dialog, number formatting) live in a class named `hl` inside the ads package, with one-letter method names. Callers and tests cannot tell what they do. They should sit with the other language code under clear, descriptive names.

Today every caller reaches the language logic through `com.google.android.gms.internal.ads.hl`. There is `n()` for the current code (the stored "selectedLocaleCode", else the device language), `r` to store and apply, `p` to apply to an activity, `s` for the dialog, and `l` for digits. The class imports `ChoiceClickListener`, `LanguageSettings` and others back from `app.menu`. Meanwhile `LanguageSettings`, `AppConstants`, `ChoiceClickListener`, `MainActivity` and this test base reach out to it. Moving it into `app.menu` as `LanguageUtils` removes that back-and-forth. Renaming the methods to `currentLanguage`, `setLanguage`, `applyLanguage`, `showLanguageDialog` and `formatNumber` makes each call read plainly.

I keep the behaviour exactly the same and change only package, class and method names. Every call site has to follow: imports disappear inside `app.menu` and get swapped elsewhere, including the test's reset of `LanguageSettings.languageCode`. Comments that mention `hl.p` need updating too. Any remaining references in files I haven't touched still need a search. Existing tests should keep passing unchanged apart from the renamed reference.